The image flipper screen crashes when the gallery is empty or when an image is missing or cannot be decoded. Fitting the image to the screen and handling touches both fail in that case. The screen should instead stay open and do nothing.

Right now the fit-to-screen code resets the matrix and sets mMinZoomScale to 1, then divides the display height by draw.getIntrinsicHeight(). When the drawable is null, because the file is missing or fails to decode, that call throws. I want to return early right after the reset. That leaves the matrix as the plain translate and the minimum zoom at 1, which is a reasonable default for nothing to show. I could substitute a placeholder drawable instead, but that costs more than this fix needs. onTouchEvent calls gestureDetector.onTouchEvent unconditionally. With an empty gallery the detector is probably never created, so it needs a null check.

When the detector is absent I skip the view dispatch entirely, and the event still counts as handled. I should check where gestureDetector gets assigned and confirm the other callers tolerate a null drawable. Tests should open the screen with an empty gallery and with an unreadable image, send touches, and assert there is no crash.